The tests read Director fields by reflection through names that don't say what the fields hold. The equipment dealer test reads the menu cursor as "animFrame2". Other tests use "cameraY2" for boss hit points and "gameMode" for the map index. These names mislead anyone reading or debugging a test. The tests should name Director's state by its meaning.

Director's fields are getting names that say what they mean. The menu cursor becomes menuSelection and the map index becomes currentMapIndex. The message countdown, once hitPoints, becomes messageTimer. Others follow the same pattern. The tests look up private fields by string through Game.field, so the compiler won't catch a stale name. The lookup would probably just fail at run time. Here the dealer test reads the cursor, presses DOWN and expects 1 minus the old value under the old name "animFrame2". That string has to become "menuSelection" in both places.

This is a pure rename, so the assertions stay as they are. The sprite type 132, the money of 1500 and the toggle between two entries all remain. The other tests need the same sweep: ContinueTest, GpsTest, the Menus, Late and Town helpers, and the menu and save tests. I'll grep for every old string so none is left behind. After that, each suite should pass unchanged, which shows the new names point at the same state.